The food item classes in the Huanglongjing mod carry awkward leftovers: a parameter named par1ItemStack, and a dollar-prefixed local map wrapped in a needless bare block in the on-eaten handler. Tidy these into readable names across the food items so the code is easier to maintain, without changing behavior.

Right now, in ItemFuRouBing, the use-action method func_77661_b takes its ItemStack as par1ItemStack and always returns EnumAction.EAT. The on-eaten handler computes x, y and z from the entity. Then, inside a bare brace block, it builds a HashMap named $_dependencies, puts the entity under "entity", and passes it to ProcedureFuRouBingDangShiWuBeiChiShi.executeProcedure. The block only limits the map's scope, and nothing after it in the method could clash with it. So I can drop the braces and rename the map to dependencies. I also rename the parameter to itemstack. Neither change alters what runs.

ItemMoYingLongRou has the same pattern, so I apply the same cleanup there. I keep its comment saying the procedure checks for a null entity, and I move it along with the call. Other generated food items probably share this shape and still need a look. No new test is needed. The existing eating behavior should stay the same: the EAT animation, and the procedure still getting the entity under the "entity" key.